Several screens and view holders still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (EditText). These casts are now redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly, with no change in behavior.

In the note screen's onCreate, the toolbar, the paragraph TextView and the note EditText are each fetched with findViewById and then cast explicitly. With the generic findViewById that recent support libraries and platform APIs provide, the return type is inferred from the assignment target, so the casts add nothing. Other classes follow the same pattern: the list activity, the main screen, the table screen and its fragment, and the two ViewHolders that call rowView.findViewById. The Table class already assigns tabLayout without a cast, which suggests the build supports the generic form. Before relying on that, the compile SDK and support library version still need a check.

I am only dropping the casts and keeping the variable types as they are. That way inference still pins each view to the same class. A mismatched layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so behavior stays the same. Nothing here needs a new test. Building the project and briefly opening each screen is enough to confirm the views still bind.